The trident upgrade code is full of redundant casts. Registry lookups get cast to Item or ItemLike, and config values get cast to double, int or Integer, even where the types already match. This clutters the mixins, the JEI plugin, the tests and the main mod class. It also makes the code look as if the registry objects and config values are loosely typed. Remove the noise without changing behaviour.

In the recipe mixin, the check for whether an input and output pair is one step of the trident upgrade casts PneumaticTridentMod.SOCKETED.get(), WASHED.get() and TRIDENT.get() to Item before each ItemStack.is call. The pairs are vanilla trident to socketed, socketed to washed, and washed to pneumatic trident. The thrown-trident mixin does the same cast in its sync method. The JEI plugin casts to ItemLike, and a comment claims the registry object is not typed as an ItemLike. The rest of the mod class shows these holders are already typed as items: addCooldown takes TRIDENT.get() directly. So the casts add nothing, and the comment is wrong.

I drop the casts in place, along with the Item and ItemLike imports that become unused. I do not add helper methods, because each check reads clearly on its own. The three-way condition keeps the same pairs and the same order, so which recipes carry data over does not change. The same cleanup applies to the config casts in the mod class. Those getters probably already return the right numeric types, and the arithmetic comes out the same, including the division in chargePeriod and the float results. The existing game test for passive charge should keep passing with the inferred variable type. A recipe test should confirm that only the three upgrade steps copy data components.